The column index in the loot list layout and in the entry animation is computed with an integer division wrapped in a pointless int cast. The cast adds noise and may trigger redundant-cast warnings. Tidy both spots without changing where any item ends up.

In `LootListWidget`, the layout loop sets `column = (int) (iteration / ROWS)` and the animation loop sets `column = (int) (i / ROWS)`. Both operands are already ints. `i` is passed to `lootListItems.get(i)`. `iteration % ROWS` is stored in the int `row` with no cast, which would not compile if `iteration` or `ROWS` were long. So each division is already integer division that truncates toward zero, and the cast does nothing. Dropping it keeps the value the same, including for index 0 and at each multiple of `ROWS`, where the column steps up.

Another option is a helper that computes the column for both loops. For two one-line expressions that is more structure than the cleanup needs, so I only remove the casts. Nothing else in the file has to change. A test should check that item placement stays the same. For example, the fill comment says the first non-car item lands at (1080, 360) after 4 cars, and the animation's column grouping should also match the current behaviour.